The address listener and callback classes for the detail screens use vague parameter and local names like paramString, paramDxcjlDetailActivity and localIntent. Readers have to trace calls to learn what each value holds. Rename them to say what they mean, with no change in behavior.

In DxcjlAddressListener, the constructor takes paramDxcjlDetailActivity and stores it in activity. onResult receives paramString, shows a loading dialog and passes that string to HttpRequest.modifyFamilyAddr along with a DxcjlAddressCallback. The string is the family address being submitted, so I'll name it address and call the constructor argument detailActivity. The field names activity and listener stay as they are, because other classes, such as DxcjlAddressCallback, reach them through listener.activity.

This is purely a rename of parameters and locals. Only their names change, so call sites and behavior stay the same. The other listeners and callbacks in this family (Xyjl, Aichren, and the detail callbacks and type references) use the same naming, and I'll rename them the same way so they stay consistent. No new test is needed. A compile plus the existing flow of submitting an address should behave exactly as before: the loading dialog shows, the request is sent, and the dialog is dismissed on finish.